The touch-area expansion helper is written as an extension on a Float (`8.0f.postWithDpOffset(view)`). That reads backwards and the name does not say what it does. We want a clearly named call that takes the dp amount and the view, so call sites read naturally. Touch behaviour stays the same.

In the input-button branch (case 2) of InputImageTextClickListener's click handling, the listener currently calls `8.0f.postWithDpOffset(this)`. This is the imported extension from com.calvizo.base.core.extensions, with the dp amount as receiver and the view as argument. The name says nothing about what the call does, and putting the number first hides the intent. Probably it posts work to the view that widens its hit rect by the given dp offset. My plan is to use a plainly named `increaseTouchArea(8.0f, this)` from the same extensions package. I keep the 8dp value and the target view, and replace the import.

The helper itself lives in the base extensions module. So I have to define or rename it there, and check any other callers of `postWithDpOffset` in the project so nothing stays on the old name. I should also check whether it needs the view's parent to be laid out before it adjusts the TouchDelegate. A test should pin down that after the click, the parent's touch delegate covers the view's bounds expanded by 8dp converted to pixels. It should also check that the amount-reading logic that follows still runs as before.